The parcel test class checks that an AlarmRingItem survives a round trip through the scheduler Bundle. This case is being trimmed along with a few other tests in the suite. The class should keep its other parcel tests, which must still compile cleanly and pass.

Today BeanParcelTest has a throughParcel helper. It writes a Bundle to a Parcel, reads it back with the test's class loader, and recycles the parcel. The alarm test sets id, hour, minute, remindme and label on an AlarmRingItem, stores it under "alarmclock", and checks each field after the round trip. It also expects getRepeat() to come back as an empty string. The same pass drops tests in GreenDaoHelperTest, FileUtilsTest, ThemeStoreTest and ApplyThemeByPersonActivityTest, so this is part of a suite-wide trim rather than a change to AlarmRingItem itself.

I will delete only the alarm test method. throughParcel stays because at least one later @Test in the class still uses it. That test was the only user of assertTrue, so that static import has to go or it becomes unused. assertEquals stays. Nothing new needs testing. The rest of the class should still compile and pass unchanged.